The script ad adaptor and its tests do not build. Several files refer to nested types by names joined with a dollar sign, such as IRentavikAdaptor$RentavikAdType, ResponseBean$ResponseData and FullscreenParams$ScriptsParams, and the Java compiler does not resolve these as the nested types. The old script adaptor's test and the rewards test therefore cannot run, and nothing checks how inline, interstitial and offer script ads behave. I want these files to compile against the real nested types and to keep their current behaviour, so that the existing tests run again.

In the script adaptor test, the imports and the code that uses them name nested types through their binary form, for example IRentavikAdaptor$RentavikAdType and ResponseBean$ResponseData. Java allows a dollar sign in an identifier, so the compiler reads these as top-level classes with those exact names. No such classes exist, so the imports do not resolve. The same pattern appears in OldRentavikScriptAdaptor, which also uses FullscreenParams$ScriptsParams and constructs an OldRentavikScriptAdaptor$WebClient, and in the RewardsTest setup that builds a ResponseData. These files have to be fixed together, because a test cannot compile against an adaptor that does not compile either.

I will import each nested type through its enclosing type, as in IRentavikAdaptor.RentavikAdType and ResponseBean.ResponseData, and then use the simple names RentavikAdType and ResponseData in the code. Writing the qualified Outer.Inner form at every use would also work, but it makes the assertions and factory code longer and adds nothing. No other import in these files has the same simple name, so nothing clashes. In the adaptor, the web client becomes a plain WebClient reference. The adaptor is gaining WebView, WebViewClient and Bitmap imports, so WebClient is probably meant to be a nested WebViewClient subclass. I still need to confirm that it is declared where this reference expects it.

The behaviour should stay the same. The test helper still builds a ResponseData from a URL, data, data type and the interstitial and offer values. An inline ad with only script data must still report BANNER_AD_TYPE, return a ClickAwareWrapper around a WebView, and track clicks. An interstitial must report INTERSTITIAL_AD_TYPE, return null from getNewAd, and launch the fullscreen activity only once until it closes. Those assertions already cover what matters, so the work is to make them compile and pass, not to change what they check. I will also search the remaining files for other dollar-named references, because any one left behind would still break the build.